The composable singleton holders for the historical, settings, dictionary and profile screens type their cached lambdas and getters as the opaque `p6.c_2` and `p6.d_2`. Nobody can tell what these fields hold or how to call them. They should be declared with the standard Kotlin function types instead, so the two-argument and three-argument bodies are readable and interoperate cleanly with other code.

Today `ComposableSingletons$HistoricalScreenKt` declares `lambda_1` through `lambda_7` as `p6.c_2` or `p6.d_2`. The getters for lambdas 1, 4 and 5 return those same types. The names say nothing about arity. In the sibling settings holder, the `d_2` field is documented as a three-argument body taking the animated visibility scope, and the `b0.b_2` wrapper is built with a key, a body and a false flag. That suggests `c_2` is the two-parameter composable function type and `d_2` the three-parameter one. I'll map them to `kotlin.jvm.functions.Function2` and `Function3` and keep each field's arity exactly as it is now: lambdas 3 and 5 become `Function3`, the rest `Function2`. I'll also swap the imports.

I could keep the aliases and just document them. That still leaves callers depending on an unclear interface, so the standard types are the better choice. Retyping only works if `b0.b_2` actually implements `Function2` and `Function3`. I still need to confirm that, because the static initializer assigns the wrapped instances into these fields. The same retyping applies to the settings, dictionary and profile holders. Any call sites that read these fields or getters and expect `c_2`/`d_2` probably need updating too. A compile check across the UI package is the main test. A small test could also assert that each field is an instance of the expected `FunctionN` and invoke a two-argument one.